After a push registration request fails, for example because the session was briefly missing, a later change to the push-notifications setting should still get registered with the current device token. There is no test covering this recovery case, and it needs one so a failed request cannot silently stop later settings updates from reaching the server.

The existing tests in NotificationsTest subscribe to `registration`, feed it a token, and check what the rig recorded through `registered()`. None of them cover what happens after a request fails. My worry is that a failed request could end the subscription chain. If the error reaches the stream, `subscribe()` would be dead, and a later `settings.setEnabled(false)` would never produce a registration. Since only this test file changes, I'm adding coverage that pins this behaviour down. I'm not changing the registration code.

To force a failure I remove `rig.session.cst` from `rig.state.sessions` while holding the state lock. Then I call `updateToken("device-token-1")` and let about two seconds pass with `rig.awaitUntil`, so the failing request has time to run. After that I put the session back. Next I turn the setting off and wait until `registered()` equals the pair of "device-token-1" and false. The test asserts that pair, and it also proves the token given before the failure is kept and reused.